When a preview is opened from a single view with launchWithView, the page-change listener for that view can be garbage-collected while the preview is still open. After that, page events have no target, so the preview stops tracking back to its source view. The listener should stay reachable for as long as it is the current one, and then be released.

Right now registry is only a WeakReference to the PreviewPageListener. launchWithView builds a new PreviewViewRegistry inline and passes it to setRegistry. Nothing else holds it, so it can be collected at any time, and getRegistry then returns null in the middle of a preview. Making registry a strong reference would fix this case, but it would also pin every listener, including ones callers already own, and it would change what clearRegistry means. That method clears only the referent and leaves the reference object in place. So I'm adding a second static field that strongly holds just the listener that launchWithView creates.

The strong reference has to be dropped whenever that listener stops being current. setRegistry nulls it first, and launchWithView sets it again only after its own setRegistry call. clearRegistry nulls it too. A null mediaBean does nothing, as before, so the previous listener and its retention stay in place. A test should check that getRegistry still returns the view registry after a forced GC. It should also check that once a different listener is set, or clearRegistry runs, the old view registry is no longer strongly held.